Network calls across the app ask RetrofitClient for a client using a bare magic number (2) as the logging mode. Nobody reading the upload code can tell what that 2 means or what gets logged. The calls should state their logging level by a readable name, so the intent is clear and consistent everywhere, with no change in behaviour.

In this fragment, the delivery JSY edit upload and the delivery date edit upload each build their ApiInterface through RetrofitClient.getClient(2, false). The same literal 2 recurs in the sync screen, the data download service, the work plan and child medical screens, and elsewhere. Judging from how it is used, the integer picks a logging mode. Going by the name I'm giving it, mode 2 probably logs request and response bodies plus headers, but that needs confirming against getClient. Nothing at the call sites says so.

I'm adding a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and replacing every literal 2 with it. I'm not switching to an enum or a new method, because that would change the getClient signature for every caller. The constant has to keep the value 2 so behaviour stays identical. Any caller passing a different number needs a look, to decide whether it gets its own name. A test only needs to pin the constant to 2, or show that the interceptor getClient builds still logs at the same level.